GPI input reporting on the A4 reader is only exercised with debug logging off. When logging is switched on, the reader takes a different, more verbose path while it reads and reports input states, and nothing checks that input states still arrive and are correct there. I want a regression test that proves GPI callbacks still deliver the right states with debug logging enabled, so a failure in that path is caught.

The existing test in RFIDWithUHFA4Test sets up the device, registers a GPI state callback, waits on MainLooper.runUntil for the first report and then checks that a change in the simulated inputs shows up. All of that runs with LogUtility_qcom's debug flag at its default, so any code that only runs when debug is on, probably formatting or dumping the raw input data, is never reached in tests. I'm not changing production code. I'm adding coverage so that this path is pinned down.

The new test starts a fresh QCOM device in "single" mode through TestDevice.fresh, gets the RFIDWithUHFA4 instance, turns debug on and asserts that init with the Robolectric application returns true. Setting inputs to 2 should raise only the second input, so I check that the entry at index 1 of the first report has state 1. That checks the decoded value, not just that a callback happened. The debug flag is a global static, so I reset it in a finally block. Otherwise a failure here would leave it on and change the behaviour of every test that runs after it. I collect reports in a CopyOnWriteArrayList, as the other test does, because the callback may fire on a different thread from the one polling for results.